The accept/reject discount action is still written against the old outcome model. It uses `Success2`/`Failure2`, posts through the view model's read-only `actionState`, and checks `params` with `isEmpty()`. It needs to move to the consolidated `Outcome.Success`/`Outcome.Failure` and the view model's writable state so the module builds and observers keep seeing the result.

Right now `AcceptOrRejectDiscountInvoke` builds a query. If `builder.params` has nothing in it, it sends `sortOrder.data`; otherwise it sends the params. It then calls `getLeaveStatus` and posts `Outcome.Success2(label)` or `Outcome.Failure2(message)` on `viewModel.actionState`. The rest of the codebase is dropping the numbered outcome variants in favour of `Success`/`Failure`, and observers like `DiscountStateObserver` now match on those. The view models also appear to be splitting each field into a mutable state and an exposed read-only one; `FetchRenleNixInvoke` already posts to `mutableMessages` and `mutableItems`. So I post to `viewModel.mutableActionState` instead of writing to `actionState`.

The sibling payment-schedule coroutine switches its emptiness check to `params.length() == 0`. That suggests `params` is probably a `JSONObject`, which has no `isEmpty()`, so I make the same change here. It keeps the fallback to `sortOrder.data` when no params were set. The rejection branch still adds `rejectResion` only for `REJECTED`. A test should check that `mutableActionState` receives `Success` with the status label, and `Failure` with the error message.